In UserBean, the code that decides whether to enable the terms-and-conditions flag from the request URL keeps that URL in a local variable called testBuff. The name reads like leftover debugging scaffolding and misleads readers about production logic. The local should get a name that says it holds the request URL, with behaviour left exactly as it is.

The method gets the HttpServletRequest from the FacesContext and takes its request URL as a StringBuffer. It deletes everything from the last "/society" onward, then checks the remaining prefix against several host substrings. The mainportal match sets enableTermConditionFlag to true. The four partner hosts set it to false, and the fallback sets it to true. Every one of these reads goes through testBuff, so the odd name shows up nine times in a short stretch and makes the branch look experimental.

I am only renaming it, to reqBuffer, and changing every use inside this method so nothing refers to the old name. Other tidy-ups the code invites are out of scope, such as collapsing the partner branches, calling toString once, or fixing the indentation. Each would make it harder to see that this is a pure rename. Because it is a local variable, nothing outside the method needs to change. Behaviour is the same, including the existing lastIndexOf call, which probably needs separate handling if "/society" is missing from the URL. Existing tests of the flag for each host should still pass unchanged.